The constraint layout measure policy and the message-item placement lambda are public classes, although they exist only to wire the `Measurer2` into layout. The placement step should also run as part of the placement scope instead of receiving that scope as an argument. Both classes should leave the public surface, and layout results must stay the same.

Today `ConstraintLayoutMeasurePolicy` reads both states and the remeasure requester inside measure. It then opens `layout(layoutSize.width, layoutSize.height)` and calls `measurer.performLayout(this, measurables, placeableMap)`, passing the placement scope in as a plain argument. `ItemMessageLayoutLambda` does the same with its `scope`. Placement calls such as `place` live on `Placeable.PlacementScope`, so I am making `performLayout` a member extension on that scope within `Measurer2`. Callers then enter the measurer with `with(measurer)` and call `performLayout` with the scope as receiver: `this` inside the layout block, and `scope` in the lambda.

Both classes also become `internal`. They take `Measurer2` and, in the policy, `ConstraintSetForInlineDsl`, and nothing outside the module should build them. The other caller now types its map as non-null `Placeable`. I still need to check that this file's `placeableMap` type and the new `performLayout` signature agree. A test should pin down that child positions and the reported size stay the same, and that the API dump no longer lists these classes.